Null checks in this formatter, and in several other UI and task classes, go through a helper with short, unclear method names (`e` and `d` on `N3.Intrinsics`, or `h_2` elsewhere). A reader cannot tell what they check or what they throw. We want these checks to call the standard Kotlin runtime's intrinsics, so each check says plainly what it does. Formatting output and graphics-layer behaviour must stay exactly as they are. This matters for maintenance and for anyone tracing a null-argument failure.

In `EntryFormatter`, each branch of `invoke` first calls `Intrinsics.e` on the incoming object, with labels such as "it" or "$this$graphicsLayer". Modes 0 and the default also call `Intrinsics.d` on the entry value, labelled "<get-value>(...)". After that they format "key ct amount" through `UiHelpers.groupDigits`, or mode 1 sets alpha to 1.0 or 0.5. Going by the labels, `e` is probably a parameter null check and `d` an expression-value null check. Their names say neither, and that is the whole complaint.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `N3.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the same arguments and labels. I could rename methods inside the `N3` helper instead. That would keep a second, project-local copy of something the runtime already provides, so I prefer the standard class. Before swapping, I still need to confirm that `N3`'s methods really behave like these two: the same kind of exception, the label carried in the message, no other side effects. Otherwise a null input would start failing differently.

The same swap is needed in the other classes that call `N3.h_2.e`/`d` or `N3.Intrinsics.e`/`d`, including `GraphicsLayerAlphaScale`, `GraphicsLayerValueLambda`, `TillSheet`, `JoinCounterCoroutine`, `PaymentTask` and `ExtensionTask`. Whether `N3` can be removed afterwards depends on any remaining callers, which still needs checking. Tests should cover several cases. A null argument in each mode should still throw. Mode 0 and the default should still produce "key ct amount" from a Number value. A non-Number value should still raise ClassCastException. Mode 1 should pass 1.0 when active and 0.5 otherwise.